The speak-current button and the speak window still reach the current page through the old tab-tracking classes. The app now tracks its tabs in a process-wide tab manager. Both should ask that manager for the current tab, so reading aloud follows the tab the user actually has open.

Today SpeakCurrentClickListener hides its button first, even when no page is current. It then asks Tracker.getInstance().getCurrentPage() for a TrackedPage from com.browser.tabs. If one exists, it shows the setting_loading toast and goes on to read it. The new Tracker in com.tabs.manager exposes getCurrentTab() and returns a Tab, which is null when no tab is current. So I swap the imports and the call and keep the null check and the hide-first order as they are. The rest of the listener probably only needs the id and content from the tab, and I should confirm that Tab offers the same accessors the listener uses further down.

SpeakWindow needs the same switch in the spot where it compares the current tab's getId() with currentUserId to hide this button. Other callers of the old package still need a look. A test should pin down two things. With no current tab, a click only hides the button and shows no toast. With a current tab, the loading toast appears.